The default rank tree that is generated for new installs has wrong prerequisites. Rank7 currently requires rank3, and it should require rank4. Rank12 currently requires rank4, and it should require rank8. Rank9's Builder job requirement also drops to 5 when mcMMO is absent, and it should always be 50. Together these break the intended progression path and make rank9 too easy without mcMMO.

RanksYAML builds each default rank from a list of required ranks, a list of paths, and requirement sections. Rank7 lists rank3 in Required7, and Rank12 lists rank4 in Required12. Both point to the wrong predecessor, so the generated tree lets players branch into these ranks too early. For rank9, Requirement2 is a Builder job level that takes the ternary isMcMMO() ? 50.0 : 5.0. Job levels probably don't depend on mcMMO at all, so scaling them like the mcMMO skill totals is a mistake. The fix is to pass a flat 50.0 and leave the skill total requirement on its mcMMO ternary.

I'll only change the two rank-name literals and replace the Builder ternary with a flat value. The createDefaultRankSections calls and the Path lists stay as they are, and so does the mcMMO-only potion block. Files that were already generated probably won't be rewritten, so existing servers keep their old values. A test should generate the default rank file, with and without mcMMO, and check three things: rank7's required list contains rank4, rank12's contains rank8, and rank9's Requirement2 value is 50.